The episode list row, along with several buttons and card or row components, passes raw integer resource IDs to colorResource, stringResource and painterResource. No reader can tell which color, string or image a number such as 2131100702 refers to. The numbers also break without warning whenever resource IDs are regenerated, and then the wrong color or icon appears with no compile error. Every resource lookup in these composables should refer to its resource by name. The visible behaviour, including highlighted versus normal rows, must stay exactly as it is today.

EpisodeListItem picks every visual resource from a literal integer ID. That covers the row background, the thumbnail border, the episode-name color, the volume label color and its format string, the read-mark icon, and the comment count color. The isHighlighted flag chooses between two such numbers in several places. For example, the background is 2131100702 when highlighted and 2131099816 otherwise, and all three text colors switch to 2131100701 when highlighted. These IDs are build-generated constants. They are unreadable, and they are only valid for one resource table layout. If they drift, the compiler says nothing, and the row quietly shows the wrong color.

The fix is to reference the generated R class. I'll import com.calvotor.mage2.R and replace each literal with the matching R.color, R.string or R.drawable member. The background, text and icon choices stay in their existing isHighlighted conditionals, so the row still highlights as one unit, as the comment says. I'm not going to pull these into a theme or a palette object. A pure rename keeps the behaviour identical and the change easy to review, and the surrounding button and row composables use colorResource directly as well.

Each number has to map to the right name, and the highlighted-text ID is used three times. The episode name, the volume label and the comment count all share it. That becomes R.color.episode_highlight_text in every spot. The non-highlighted colors differ: the episode name uses R.color.primary_text, while the volume and comment texts use R.color.secondary_text. The two read-mark icons become R.drawable.ic_episode_read_mark_highlighted and R.drawable.ic_episode_read_mark. The volume format becomes R.string.episode_comic_volume_format. The empty-volume branch still yields "" without touching the string resource, so the layout does not shift.

The same literal appears in other files. 2131099816 shows up as a button background and content color, in the card surface and in the dialog cancel button, and it becomes R.color.base_white there too. 2131099825 and 2131099819 in the row composables become R.color.row_background and R.color.row_text, and default icon parameters get drawable names. Every file that gains an R reference needs the import. Any resource name I use must actually exist in the resource XML. I should check that each chosen name resolves to the same value the old number pointed at, so nothing shifts visually.

A test should pin down the look rather than the IDs. A screenshot or semantics test of EpisodeListItem with isHighlighted true and false should confirm that the background, the text colors and the read-mark icon match the current rendering. Another case should set comicVolume to null or empty and check that the label is blank while its space is kept.